The recording audio source's read task relies on types and helpers with opaque names: sgq for log builders, logger.b() for severe logging, tnv for byte strings, and ThreadChecker for thread checks. This makes the read path hard to follow and maintain. Callers should see descriptive, consistent names, matching what the sibling audio classes use, with unchanged behaviour.

ReadRecordingTask first checks that it is on the audio thread. If the source has no recorder, it logs "source not started" at severe level and cancels readFuture. Otherwise it reads into the buffer and passes the first bytesRead bytes to the listener. None of this logic is at fault. The problem is that it goes through names like sgq, logger.b(), tnv.v and ThreadChecker, while the surrounding classes are moving to LogBuilder, atSevere(), EntryPoints and ByteString. I am renaming at the call sites rather than wrapping the old names in adapters, so the whole package speaks one vocabulary.

The renames must stay consistent across files. RecordingAudioSource.logger is becoming a Logger5, so atSevere() has to exist on it. EntryPoints must provide checkAudioThread. ByteString.v keeps its odd method name, so its meaning stays unclear for now. The injected log-site arguments, including line 134, stay as they are. A test should confirm that a read with no recorder cancels readFuture, and that a normal read delivers exactly bytesRead bytes to the listener.